The summing settings code uses mixed vocabulary for the same idea. One flag and its commands are called "base", "continue" or "single", and one of the two per-channel arrays is called "output selected". In practice the choice is between a channel's high-input command and its low-input command, and each default channel holds one array for each. The mixed names make it hard to tell which frame goes out for each summing type or channel switch. Please make the naming and comments consistently describe high and low inputs, with no change in what gets written.

The settings class writes frames in two situations. When the selected channel changes, it fetches the SummingChannel at lastChannel and writes the result of getCmd with a boolean. When the type changes, types 0 and 1 write only a fixed frame. Type 2 writes parameterFrameF4 and then every channel's getCmd(true). Type 3 writes parameterFrameF5 and then every channel's getCmd(false). The boolean is called isBaseChannel in three places. The loop variables are called continueChannel and singleChannel. The default-channel arrays are BaseList and baseOutputSelected. The comments speak of "base" and "single" commands. Those are really the two halves of one choice, the high-input command versus the low-input command.

The cause is naming, not logic. Three vocabularies for one boolean make a reader think there are separate concepts. That matters when someone checks why type 2 sends getCmd(true), or whether the one-argument setLastChannel picks the right command. So I am renaming along one axis. The flag becomes isHigh. The loop variables become highChannel and lowChannel. The default arrays become highInputs and lowInputs. The Javadoc and inline comments change to match.

The boolean argument itself suggests a bigger change, such as an enum for high versus low. I am not doing that. getCmd on SummingChannel takes the boolean, and changing its signature reaches beyond this file. A rename keeps the change purely descriptive, with nothing a reviewer must re-verify beyond the names. The public setLastChannel(int, boolean) changes only its parameter name, so callers are unaffected. It is still worth a look at SummingChannel itself. Its constructor parameters and getCmd parameter probably still carry the old names. I also need to confirm that its second array really is the low-input side that the new name claims, since the old name said "output selected".

Behaviour must stay the same in every branch. Selecting the current channel again still returns early and writes nothing, in both setLastChannel overloads. The one-argument overload still derives the flag as type == 2. By the comment, an empty or unloaded list still sends nothing at all. Default channels are still built when the query returns null or an empty list: one per AppState.channelCount, each with two zeroed arrays of that length. Unknown types still fall to the default branch.

A test should pin down the existing behaviour under the new names. For type 2, F4 is written and then getCmd(true) for every channel, in order. For type 3, F5 is written and then getCmd(false) for every channel. Types 0 and 1 write only their fixed frame. Switching to a new channel uses the high-input command only when the type is 2. Repeating the same channel writes nothing. Default channel creation yields channelCount channels whose two arrays are zeroed and channelCount long.